The voice message test and the push-to-talk test each set up the same fake host audio in their own bodies. That setup makes the microphone return a constant sample, makes the Opus encoder and decoder pass bytes through unchanged, and captures what the speaker plays. The two copies differ only in that the voice message test also counts how much the microphone was asked for. Duplicated setup like this drifts apart over time, and every new audio test would need a third copy. I want one shared way to give a test this fake audio. It should return what gets played, and a test should be able to track how much was heard if it needs to.

Right now J8VoiceMessageTest and J15PushToTalkTest each install a ShadowAudioRecord source that fills the requested region of the direct buffer with 42 and returns the size. Each registers a ShadowMediaCodec.CodecConfig with 65_536-byte buffers whose transform copies input to output, for both encoder and decoder of MIMETYPE_AUDIO_OPUS. Each adds a ShadowAudioTrack listener that writes PCM into a ByteArrayOutputStream under a synchronized block on that stream. The only difference is that J8 bumps an AtomicInteger `heard` in the read callback. Because that counter is the only variation, one helper can cover both tests.

I plan to move this into the shared test helpers file, next to scrollAndClick and the other helpers. The function will be `fakeHostAudio(heard: AtomicInteger = AtomicInteger())` and will return the played stream. J15 will call it with no argument and simply ignore the counter. J8 will pass in its own counter. I prefer a default parameter over an optional or nullable callback because it leaves the read path with no branch. I prefer returning the stream over exposing a field because each test keeps its own instance.

The listener writes from the audio thread, so callers still have to read the stream under its own lock, and the KDoc says so. The shared file will gain imports for MediaFormat, ByteArrayOutputStream, ByteBuffer, AtomicInteger and the three shadows. The two tests will drop those imports, except that J8 keeps AtomicInteger. Behaviour should not change. The existing assertions on played samples, and J8's check on `heard`, are what pin it down, so both tests should still pass without edits beyond the call site.